Some local names in TDownloadFiles2 are misleading. Three dialog-showing methods store their AlertDialog in a variable misspelled "dailog". The MD5 check task reads the expected hash from its second parameter into a variable called "message". Readers have to stop and work out what these are. I want the names fixed so they say what they hold, with no change in behaviour.

In three places the code builds an AlertDialog with alertDialogBuilder.create(), assigns it to a local called dailog, calls show(), and then sets phase to PhaseDialogWait. The name is just a typo. In the MD5-checking background task, params[0] goes into filename and params[1] goes into a local named message. At the end, the hex digest built from the file is compared against it with digestString.equals(message). That second parameter is really the expected MD5, so "message" hides what the comparison is doing. I'll rename dailog to dialog in each of the three methods and message to md5 in the check task.

Every one of these is a method-local variable, so the renames stay inside their own method bodies. No field, signature or caller changes, and nothing outside this file needs editing. I still need to check that each method has no other local or field already called dialog, and that md5 doesn't collide with a MessageDigest variable or similar in the MD5 task. Otherwise the rename could shadow or clash with it. Behaviour is unchanged, so no new test is needed beyond the build compiling and the MD5 check still returning true on a matching digest.